The chat screen misbehaves in several ways. Renaming a recorded or picked file can send it to the wrong place when a folder in its path contains the file's name. When no question is passed in, the screen shows a toast but stays open and blank. After a rotation or any other system-driven recreation, the answer broadcast receiver can stay registered to the dead screen, so the new screen never registers its own. The chat screen should rename only the file itself, close when there is no question, and receive answers reliably after being recreated.

Right now `renameFile` builds the destination with `path.replace(name, newName)`. That replaces every occurrence of the old name anywhere in the absolute path, so a directory whose name contains the file name gets rewritten too, and `renameTo` then aims at a directory that does not exist. The target only needs the last component swapped. I'll keep the prefix up to `path.length() - name.length()` and append `newName`. Since `getName()` is always the tail of `getAbsolutePath()`, this is exact. The home screen has the same `replace` pattern and needs the same fix.

The receiver is registered in `onResume` only when `smsReceiver` is null. Nothing in `onDestroy` unregisters it. If the system destroys the activity without going through the path that clears it, the old instance keeps the registration and leaks it. I'll unregister in `onDestroy` and null the field. When `question` is null, the screen only toasts and keeps going, and `onResume` still registers a receiver for a question that does not exist. So I'll call `finish()` after the toast and also require `question != null` before registering. The null guard in `onDestroy` also covers the case where no receiver was ever registered.

In the photo-picking path, `photoBitmap` is recycled but left pointing at the recycled bitmap. Nulling it right after `recycle()` keeps later code from drawing or recycling it a second time.

Tests should check that renaming a file inside a folder whose name contains the file name leaves the folder untouched. They should also check that a null question closes the screen, and that after recreation answers still arrive.